The comparator that sorts folders newest-first under the "dateAddedDesc" option has a vague, key-based name that hides its purpose and doesn't match its oldest-first partner, FolderDateAddedAscComparator. I want its name to say plainly that it orders folders by date added, descending, so the sorting code reads clearly.

Every "dateAddedDesc" branch sorts the folder list (videos) with EntryKeyComparator. These branches are in VideoListListener, SortApplyListener and LibraryFragment. The urlVideos list uses DateAddedDescComparator. EntryKeyComparator's doc only says it orders FileItems by sort key, descending, because second is compared against first. Meanwhile, FolderDateAddedAscComparator's doc calls it the reverse of the date-added ascending order. So it already does the right job; only the name is wrong, and readers must check two files to learn what it sorts by.

I'll rename the class to FolderDateAddedDescComparator, keep its compare logic as it is, and rewrite its doc to say newest first. Then I'll update every call site in those three classes, plus the cross-reference in the ascending comparator's doc. I'm renaming rather than writing a fresh comparator so that no second copy of the same ordering appears. Any other users of the old name, if there are any, still need a search. A test should confirm that sorting folders by date added descending gives exactly the reverse of the ascending comparator's order.